The service that sends the reminder mail turns its plain-text body into HTML through the middle-core HtmlConverter. It should build the HTML body with the standard Android text conversion instead, so it no longer depends on that converter. The subject, recipients and draft handling stay as they are.

In ToSendHosuuOshiraseMailService, the body string is wrapped in a SpannedString. It is then passed to HtmlConverter.toHtml with a mode of 0 and a null third argument, and the result feeds BodyInfo. The only HtmlConverter use I need to deal with here is that one call and its import, so this service can stop depending on the middle-core converter. I am not changing how the draft is filled with from, recipients and subject. The platform's android.text.Html.toHtml takes the same Spanned input and returns a String, so nothing else around it has to change.

For the option I pick TO_HTML_PARAGRAPH_LINES_CONSECUTIVE. Consecutive lines of the body then share one paragraph, and line breaks in the text survive in the HTML. That overload needs API 24, so I should check the app's minSdk. The output markup will probably differ from what HtmlConverter produced, for example in paragraph tags and direction attributes. A test should check that a body with several lines keeps each line in order, that characters like < and & are escaped, and that an empty body still yields a usable BodyInfo.